The Realm proxy for DaltetroLotteryDisplayingBlocks refers to its column-info type by an opaque name, N2_2, which says nothing about which model it serves. Anyone reading or debugging the proxy, or the code that hands column info into its static copy and insert methods, has to chase that name down to learn what it is. Other model proxies in the app have the same problem. The type should carry a name that plainly ties it to its model, matching how the rest of the proxies are being named, with no change to how objects are read, copied or inserted.

Today the proxy keeps a private columnInfo field typed as N2_2. The constructor path casts the result of BaseRealm.objectContext's getColumnInfo() to N2_2. createColumnInfo builds a new N2_2 with capacity 3 and fills its e, f and g keys from the "DaltetroLotteryDisplayingBlocks" object schema. copyOrUpdate and copy take an N2_2 parameter. The single and iterator forms of insert and insertOrUpdate each fetch the column info from realm.getSchema() and cast it to N2_2. Behaviour is fine, but the type's name is unclear and gives no hint that it belongs to this model.

The need is readability and consistency. The same renaming is happening in the Discounts, OffersText and OfferTagIcon proxies, where k1, b2_2 and Q1_2 become types named after their models. So here N2_2 becomes DaltetroLotteryDisplayingBlocksColumnInfo. I rename the type everywhere this proxy mentions it: the field, all five casts, the return type and constructor call in createColumnInfo, and the parameters of copyOrUpdate and copy.

I could also rename the column-key fields e, f and g and the a(...) helper to something like generalInformationColKey and addColumnDetails, the way the other proxies read. I leave them alone for now. The comments in this file state that every getter and setter reads those keys, so renaming them touches far more code. Keeping this step to the type name makes it mechanical and easy to check. The field rename can follow separately once the type is settled. Adding a type alias or a subclass that keeps N2_2 alive would only leave two names for one thing, so I rename outright.

Several places outside this file probably need attention, and I still need to check them. First, the declaration of the column-info class itself must carry the new name, with its constructor taking the same (int, boolean) arguments used here. Second, whatever calls createColumnInfo, copyOrUpdate and copy, most likely the module mediator, must now pass or cast to the new type. Third, any other file that still says N2_2 will stop compiling, which is useful, because the compiler will find every leftover reference.

The edge case I care about is the runtime casts. The constructor casts whatever getColumnInfo() returns, and the insert paths cast whatever the schema returns. Those objects originate from createColumnInfo, so as long as that method and the class declaration agree on the name, the casts hold. If any factory still produced the old class, the result would be a ClassCastException at runtime rather than a compile error. The capacity of 3 and the schema lookups by "generalInformation" and "forPurchasesOfSpecPromos" stay exactly as they are. So do the copy logic, including the frozen-object and other-realm checks, and the row creation that ignores update because the type has no primary key.

For testing, a build is the first check. Beyond that, a test should open a realm with this model and exercise the whole path. It should copy an unmanaged DaltetroLotteryDisplayingBlocks into the realm with copyToRealm, then read it back through the proxy getters. It should also run insert and insertOrUpdate over both a single object and an iterator. All three fields must round-trip. The test should also show that insertOrUpdate still adds a new row each time instead of replacing one.